The view binding for NewerGiftDialog gets its view ids from a helper holder, unnamed.ResourceIds, through a nested ids group. Sibling bindings use the same holder but reach into differently named groups (ViewIds, id), so id access is inconsistent across the codebase and may not resolve against the app's real resources. The binding should look up iv_bg, iv_close_btn and ib_look through the application's own resource class, the way Android bindings normally do. That way the dialog finds its views from the real layout ids.

Right now the binding constructor looks up ivBg, ivCloseBtn and ibLook with Utils.findRequiredViewAsType, findRequiredView and castView, passing ids like ResourceIds.ids.iv_close_btn. The other bindings I'm touching use ResourceIds.ViewIds and ResourceIds.id for the same sort of lookup. So the holder apparently has three differently named nested groups, and it's unclear whether they all carry values that match the generated layout ids. If any constant drifts from the real id, findRequiredView throws when the dialog is bound.

I'll drop the import of unnamed.ResourceIds, import com.draremex.academy.R instead, and write every id as R.id.<name>. The id names (iv_bg, iv_close_btn, ib_look) stay the same. I could unify the holder on a single nested class, but that still keeps a second copy of ids beside the app's generated R, with the same drift risk. Using R.id directly removes that copy, and it is the convention ButterKnife bindings expect. I'll leave the listener wiring, the description strings and the stored view fields (view2131493327, view2131493200) unchanged. Only the id source moves.

The same swap goes into every binding that imports ResourceIds, including ChatView, ExamChallengeDialog and OrderGroupDialog. After that I should check whether anything still references unnamed.ResourceIds before deciding what to do with it. The R class must also define all three ids under these names, or the build fails. A test should inflate the dialog's layout, bind it, and check that all three fields are non-null. It should also check that clicks on iv_close_btn and ib_look reach onViewClicked with the clicked view.